In the video download helper, the chmod of the media folder and of the downloaded file is launched but never waited for. The download and the finish callback can run before the permissions are set. The download should go ahead only after chmod has run, with its outcome still ignored.

Today both chmod calls, 755 on the media storage folder and 644 on the downloaded video, call ProcessBuilder.start() and drop the returned Process. Only IOException is caught. Because nothing waits, the download can start, and listener.onFinish(0, "", videoUrl) can fire, while chmod is still running. Whoever then opens the file may find the permissions not yet applied. The unreferenced child is also never released.

I keep the Process, call waitFor(), then destroy(). A failure is still swallowed, because the comment at the first site says the download proceeds whatever chmod does, and that should stay true. waitFor() adds InterruptedException, so both catch blocks catch it alongside IOException. I am not restoring the interrupt flag, which matches the existing swallowing. I could use File.setReadable and setExecutable instead, but keeping chmod changes the least. I update the comment at the first site to say the process is awaited and released. A test could check that the finish callback still reports code 0 with the file's path.